The daily ad reward limit of five per day does not reset correctly: reward slots are remembered only by day of month, so a date in a later month finds the slots already used. Rewards should be tracked per actual calendar date.

Right now DailyRewardClickListener builds each preference key from new Date().getDate() plus the slot index. getDate() returns only the day of the month, so a key written on the 5th of one month is still present on the 5th of the next. On that later day, all five slots can look taken, and the user gets no reward and sees the limit toast. The comment above the check already admits this. The fix is to key on the full date. AdsUtils.getTodayDate() in the ads module probably returns a string for today's whole date, so I'll import it and use it for both the lookup and the put. It also drops the deprecated Date.getDate call.

I still need to check what format getTodayDate() returns. It has to include year, month and day, or the collision just moves elsewhere. Old day-of-month keys stay in the prefs but no longer match. A test should claim five slots on one date, move to the same day of the next month, and confirm slots are free again.